The checksum checks in DxFileHandler write the result as `0 + b.singleExtraChecksum()` and `0 + b.singleChecksum()`. Adding zero does nothing and makes readers wonder whether some offset or widening was meant. The checks should state plainly what they compare, with behaviour unchanged.

In two places, after reading a record with readSingleExtra or readSingle, the handler computes the expected checksum as `0 + b.singleExtraChecksum()` or `0 + b.singleChecksum()`. It then compares that to the next byte from the stream, cast to byte. The `0 +` changes nothing. If the method already returns an int, adding int zero gives the same value. If it returns a narrower type, assigning to the int `checksum` widens it the same way with or without the addition. So the expression only hides what is being compared. I drop the `0 +` and assign the method result directly in both spots.

The comparison with `bsum`, the `!checked` bypass and the ChecksumException all stay as they are. So does the existing note that a missing byte reads as -1 and never matches. No other files need to change. A test should confirm that a record with a matching checksum byte still reads. It should also confirm that a mismatched byte still throws when `checked` is false, and that a mismatch is tolerated when `checked` is true.